In MyApplication, the method called showBanner actually removes the ad banner. Its own comment has to warn about this, so callers such as PageAllenamento's removeAdBanner read as if they display an ad when they hide one. The name should say what the method does.

Today MyApplication.showBanner(LinearLayout) just checks adManager for null and calls adManager.removeBanner on the layout. The Javadoc admits the mismatch: showBanner removes, while showSmallBanner is the one that calls adManager.showBanner. The cause is plain misnaming, not wrong behaviour. I could fix the body to really show a banner, but callers depend on the removal. PageAllenamento.removeAdBanner uses it to take the banner out of R.id.GridAD, so changing the body would put ads where they are meant to be gone. Renaming to removeBanner keeps the behaviour and makes the apologetic comment unnecessary, so I drop it.

Every call site has to move to the new name. PageAllenamento is one, and I still need to search the project for any other showBanner callers on MyApplication. While I'm here, I'll rename showRewardedVideo's activityParameter to activity. That is cosmetic only. A test should check that removeBanner calls adManager.removeBanner with the same layout and does nothing when adManager is null.